When the details endpoint returns a body that is not valid JSON, or JSON of the wrong shape, the card text screen crashes inside the success callback. It should behave as it already does for an empty or null response: skip loading the widgets and take the failure path, without crashing the app.

Right now the success handler in CardTextFragment hands the raw response to gson.fromJson with a TypeToken for FenreLinDetailsModel and assigns the result straight to mFenreLinDetailsModel. A null result, including one from an empty body, already routes to the else branch, as the comment says. Malformed input is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the callback and probably the app go down. I'll wrap only the fromJson call, catch JsonParseException, and set the model to null. That reuses the existing null check, so bad JSON and empty bodies share one failure path and I don't need a second error branch.

Catching JsonParseException rather than Exception keeps unrelated bugs visible. The other card fragments (image, question, feedback) parse the same way, so they get the same guard. Tests should cover a garbage body and a JSON array where an object is expected, checking that neither crashes and that both hit the failure branch. A valid body should still reach loadWidgetsFromDetails.